The base activity's method that shows the loading dialog is called `showDialog2`. The name says nothing about what it does, and it reads like a leftover duplicate. Callers across the activities should use a descriptive name that makes clear it shows a progress dialog, with no change in behavior.

`BaseActivity` has a public final `showDialog2()`. It puts the progress dialog on the parent's window when the activity is nested, and cancelling it finishes this activity. A BadTokenException is only logged. The name is opaque and sits next to `dismissDialog` and `isDialogShowing`, so readers have to open it to learn what it shows. I'll rename it to `showProgressDialog`. I won't add a wrapper or keep the old name as an alias, because the method is final and every caller is in the project. A clean rename keeps one entry point and avoids a deprecated twin.

Every call site has to move together, or the build breaks. In this activity those are the comment and reply result handling and the more-menu path that waits for the cafe load. Other callers include `UserInfoActivity`, the cafe list activities, `UserPostActivity`, `CafePostListActivity` and `DeleteCommentConfirmListener`. That listener has a comment that names the old method, so it needs updating too. Behavior should stay the same, so existing UI flows only need to compile and show the dialog as before. No new test is needed.